KintoneScriptRegistry still uses raw types in getAliasNames and registerServices. The result is unchecked-type warnings and a manual cast on each alias key. Add proper generic type parameters so the compiler checks these types and the warnings go away. Behaviour must stay exactly the same.

In getAliasNames, the code takes a raw Enumeration from this.aliases.keys() and casts each nextElement() to String as it stores it in aliasNames. In registerServices, defArray is declared as a raw ArrayList even though it is built with the diamond operator. Neither raw use serves any purpose. The cast only says what the keys already are, and the raw ArrayList turns every later add into an unchecked call. I plan to declare Enumeration<String> and drop the cast, and to declare defArray as ArrayList<String[]>, since it holds definition rows of string arrays.

Behaviour is unchanged. The loop still fills an array sized by size(), and the enumeration order is still unspecified. I do need to confirm that the declared type of aliases gives String keys, and that every use of defArray adds String[]. If either is wrong, the compile fails, which is the check I want. No new test is needed beyond a clean, warning-free compile and the existing alias-name results.